Subscribing, voting and bookmarking don't work for a signed-in user. These three authenticated forum calls read the sign-in token from somewhere other than where the app keeps it after login. Even when a request does go out, the reply is parsed through the wrong part of the API client, so the caller gets nothing back. After a user signs in through the deep link, all three actions should send the saved token and return the server's decoded answer. Decoding failures should still come back as an empty result rather than a crash.

RemoteCallCoroutine runs the three authenticated calls, chosen by its kind byte: case 0 is a subscription, case 1 a vote, and the default branch a bookmark, with the path going after "/bookmark/post/". Each branch first reads a token. If there is none, it builds no request and calls fail("Not authorized"). Otherwise it builds the request against api.baseUrl plus the path, reads the body string, and decodes it into SubscribeResponse, VoteResponse or BookmarkResponse. A throw during decoding is caught, becomes a FailureResult, and ends up as null.

There are two faults, and they are the same in all three branches. The token comes from SessionStore.authToken, but SessionStore is now only a set of aliases for AuthStore.user (state, flow, session) and has no token field. AuthStore is where MainActivity saves the token alongside the UserSession, so AuthStore.token is the one place to read it. The decoder is taken from api.pendingCalls and cast to JsonCodec, which is not the client's Json. That cast sits inside the try. So if it fails, the ClassCastException is probably caught like a decode error, and every call quietly returns null. The client's codec is api.json, which is the JsonInstance built on JsonCodec.

I could put an authToken alias back on SessionStore to keep the old read working. I'd rather not, because that gives the token a second name that can drift from the value AuthStore.save writes. Reading AuthStore.token directly matches how MainActivity and the composables already treat AuthStore as the owner. The file also needs imports for kotlin.Unit, kotlin.io.CloseableKt and kotlinx.coroutines.CoroutineScope. These are probably used elsewhere in the coroutine, for closing the response and for the invoke signature, and that still needs a look. ApiClient.send maps SubscribeResponse, VoteDataDto and BookmarkPostDto to kinds 0, 1 and 2 and calls invokeSuspend(Unit) directly, so the branch numbering must not move.

A test should pin down several things. With no token in AuthStore, each kind takes the fail("Not authorized") path and makes no request. With a token present, the request carries it, and a valid body decodes through api.json into the matching response type for kinds 0, 1 and 2. A malformed body yields null, not an exception. The bookmark URL is the base URL plus "/bookmark/post/" plus the path, so "42" lands after that prefix.